In UserInfoManageDialog, the two click handlers for the list items are called listener1 and listener2. Those names say nothing about which item each one serves. They also sit next to the dialog's own listener field, which makes the constructor harder to read and easy to misread. The handlers should have names that tie each one to its item. Behaviour must stay exactly as it is.

The constructor builds two ListItems and adds each one to the builder. The first uses primaryText, and its handler dismisses the dialog and then calls onPrimaryAction. The second uses secondaryText, which is a_2252 or a_0298 depending on isOther, and its handler dismisses and then calls onSecondaryAction. Both items use the same lyg_font_color_15 colour, and the dialog calls show() at the end. The trouble is only naming. The local variables listener1 and listener2 sit right beside UserInfoManageDialog.this.listener, the callback object. A reader has to work out which "listener" is meant, and the numbers carry no meaning. The same cleanup of numbered locals (token1, str1, tags1, drawable2, titleText3) is happening in other classes too.

I'll rename the locals to primaryListener and secondaryListener. That pairs them with primaryText/secondaryText and with onPrimaryAction/onSecondaryAction. I could inline the anonymous classes into the addItem calls instead. But keeping them as named locals keeps the explanatory comments where they are and makes each addItem line shorter. The two uses in the addItem calls must be updated along with the declarations. Nothing else should touch these locals, because they are method-local. No test can tell the difference. The behaviour to keep, and to check by hand, is that each item still dismisses first and then calls the right callback.